ErrorLogHandler is written against opaque interfaces and helpers with unclear names. It implements a couple of interpolator-style interfaces and logs through an unreadable static call. What it really does is log error messages and supply the default pull-to-refresh header. It should say so plainly, so readers of the error path and the refresh layout setup understand it, and so it fits the RxJava and SmartRefresh wiring around it.

Right now ErrorLogHandler implements GCC9C99C.GC9cCcccc_2 together with Interpolator and ValueInterpolator. Its accept casts the argument to Throwable and hands only the message to c9cGGG_2.GC9cCcccc. Its getInterpolation forwards to Transition.GC9cCcccc. None of these names say what happens. Neighbouring error loggers are moving to io.reactivex.rxjava3.functions.Consumer and LogUtils.e, and the refresh creators are moving to SmartRefresh's creator interfaces. I make this class match. It implements Consumer and DefaultRefreshHeaderCreator. accept logs through LogUtils.e and still passes only throwable.getMessage(), so the stack trace stays out, as before. The interpolation method goes away, and createRefreshHeader returns a RefreshHeaderWrapper around a new ProgressBar. That mirrors the footer creator, which wraps a ProgressBar in a RefreshFooterWrapper.

I leave the cast unchecked. A non-Throwable would fail as it does today. Anything that used this class as an Interpolator or ValueInterpolator, or registered it under the old interface, probably needs a look, since those types are gone. The header creator has to be installed wherever the default footer creator is set. A test should check that accept logs only the message, and that createRefreshHeader returns a header wrapping a ProgressBar for the given context.